AirPortActivity copies commonViewMode.commonData into a typed local variable only to call observe on it. That extra local and its LiveData import add noise. The activity should observe the view model's data directly, with the same behaviour: the same observer, lifecycle owner and handling of CommomInfo.

In onCreate, AirPortActivity assigns commonViewMode.commonData to a local declared as LiveData<CommomInfo>. It then attaches an anonymous Observer<CommomInfo> with this as the lifecycle owner. The local exists only to hold the reference for that one call. It is also the only reason androidx.lifecycle.LiveData is imported here. I plan to call observe on the property directly and drop the import. Observer stays, because the anonymous object still names it. The explicit type on the local checked commonData's type, but the observer's generic parameter already does that, so nothing is lost. This is part of a wider cleanup of unused locals and imports in other classes.

This is a pure refactor. The observer body is unchanged, including the t!! that throws on a null emission, so null handling is no different from today. There is no new logic to test. Compiling, plus checking that the airport screen still reacts to commonData updates, should be enough.